The location detail page fragment is hard to read because several locals and a parameter carry meaningless names: image1, calendar2 and day2, pImage, params2 and params3, and the boolean bBoolean on the street view movement toggle. The key listener in the web view fragment has the same problem with a bare i for the key code. A reader has to trace each one back to its origin to learn what it holds. The names should say what each value is, so the hours-highlighting, layout and street view code can be followed at a glance. Behaviour must not change at all.

The fragment builds the detail page inside one long method. It finds the location photo view and stores it in image1, and loads it through AQuery only when the image URL is non-null and does not contain "Default". It reads today's day of week through calendar2 and day2 to bold the matching row in the hours dialog. It keeps the phone icon in a final pImage so the click listener can swap its drawable. It adjusts icon and label margins through params2 and params3. The public streetviewMovement takes a bBoolean that switches navigation, zoom and panning on or off together. None of these names describe the value. The trailing digits suggest earlier variables that do not exist in these scopes, which misleads a reader.

I am choosing names by role. image1 becomes locationImage. calendar2 and day2 become now and today, which reads naturally as switch (today) against the Calendar.MONDAY cases. pImage becomes phoneImage. params2 becomes iconParams, because the same LinearLayout.LayoutParams instance goes onto the hours, address and phone icons. params3 becomes labelParams for label_texts. bBoolean becomes enabled, which matches the setXxxEnabled calls it feeds. In the web view fragment, onKey's int i becomes keyCode, the name the View.OnKeyListener contract gives that argument.

I could restructure as well, for example give each icon its own LayoutParams or pull the hours highlighting into a helper. I am not doing that. The shared params object is intentional, since the comment says a later change affects all three icons. Splitting it would change behaviour, and a pure rename is easy to review. Renaming the Java parameter of a public method does not affect callers, because Java binds arguments by position.

The risks are collisions and missed references. I need to confirm that now, today, phoneImage, iconParams, labelParams and locationImage do not shadow or clash with fields or other locals in the enclosing scopes. The method is long and has anonymous classes nested in it. phoneImage has to stay final because the OnClickListener captures it. Every use of each old name has to be updated, including the setImageDrawable call inside the listener and all three setLayoutParams calls. The compiler catches any reference I miss, so a clean build is the main check. I should also grep for the old names and any comments that mention them.

Nothing else should move. The "Default" check, the "Number not available" comparison, the dpToPx offsets of -15 and 65, and the null guard on theStreetViewPanorama all stay exactly as they are. The comments above these blocks talk about behaviour rather than variable names, so they can stay as written.

There is no new logic to test. The useful check is that existing behaviour holds. On each day of the week the matching row in the hours dialog is bold. A location with a real image URL shows the photo and hides the map and panorama. The phone icon still prompts for a call when a number exists. Calling streetviewMovement with true or false toggles all three gesture settings, and it does nothing before the panorama arrives. In the web view, Back still navigates history when the page can go back.